The documentation on ActionRunnable no longer matches what run() does. It describes cases 0 to 16 and two switches, but only kind 0 does real work: it sends the courier's location and re-posts itself. The constructor parameters also have unclear names. Anyone who reads it is misled about which kinds matter. Behaviour should stay the same, with comments and names that are accurate.

Today run() copies kind and target into locals, switches on kind, and in case 0 casts target to CourierLocationService. It returns early when CourierLocationService.tracking is false. Otherwise it sends the current location and re-posts itself. The Javadoc on the kind field says 0 to 16 each have their own case. The Javadoc on run() says kinds 0 to 4 return from a first switch and the rest fall through to a second. Neither matches a switch with one real case and a default that does nothing. The constructor takes classAcceptOrder and intentAcceptParams, names that say nothing about what they hold. I am renaming them to kind and target. I am rewriting both comments to say that kind 0 sends and re-posts and every other kind returns at once.

The local copies of the fields add nothing, because kind and target are final. I can switch on the field and cast target directly. I can also inline the tracking check. The order stays the same: check tracking, send, then re-post. A throw from sendCurrentLocation still stops the loop. The CallbackAdapter kind comment gets the same correction. A test should confirm that kind 0 with tracking false neither sends nor re-posts, and that any other kind does nothing.